Data-binding classes apply fonts to their text views through several different helpers. In this profile binding, three views get their font through an oddly named call, d.c.a.a.b.b.X, while other bindings use FontUtils.setFont or DateUtils2.setFontFamily for the same job. I want every binding that applies a font by family-name string to go through one shared helper. Each view must keep the exact font it gets today, so that later font fixes happen in one place.

In ProfileBindingImpl's font setup, which runs when bit 0x1 of the dirty flag is set, three views are set by family-name string through d.c.a.a.b.b.X: photoValue gets montserrat_regular, nicknameLabel gets montserrat_light, and photoLabel gets montserrat_semi_bold. Each font name is read from that view's own Resources. The remaining views go through app.util.StringUtils.setFontRes with a resource id. The same split exists elsewhere. MemoCardBindingImpl also uses the X call, UserProfileBinding, EmailInputBinding and QuestionCategoryBinding use FontUtils.setFont, and SettingsBinding2, RewardBinding and FinishBinding use DateUtils2.setFontFamily. All of them have the same (view, String) shape.

I'll route all of these string-based calls through app.router.warehouse.DateUtils2.applyFont. Its name says what it does, and DateUtils2 already holds the family-name path. I'm leaving the resource-id calls on StringUtils alone, because that is a separate entry point and out of scope. This file uses fully qualified names, so no import is needed here. In the files that imported FontUtils, that import gets replaced. The font mapping and the flag check must stay exactly as they are. It still needs a look whether applyFont exists and behaves like X, setFont and setFontFamily, for example for a null or missing family name. If it does not, the old helpers should be redirected rather than removed. A test should inflate each binding, run executeBindings, and check that each view's typeface matches the family it was assigned.